When a player logs out, the cosmetics inventory the game holds for him appears to survive the logout and keep being returned, including a copy built from the sync packet sent when he joined. A player who sees him later could then get stale data instead of his current cosmetics. Leaving should drop that stored inventory so later lookups and syncs start from fresh, current data.

Right now CosmeticInventory.getCosmetics(player) probably hands out one inventory per player from some store, and nothing removes that entry when the player disconnects. The watcher's client also handled the SyncCosmeticsPacket sent when CosLeaver arrived, while CosLeaver was in its world, so a copy may exist there as well. After logout that old object stays in place, so anything that later shows the leaver can read state that belongs to a session that has ended. I need to find where the store is kept and drop the leaver's entry on logout. That is simpler than trying to keep the old object valid across sessions, and it avoids holding data for players who are gone.

The test logs in "CosLeaver", keeps a reference to his inventory, runs "logout", and asserts with assertNotSame that the next getCosmetics call returns a different object. That pins down that the logout hook actually runs and clears the entry. I should still check whether the client-side copy from the sync packet is cleaned up the same way, and whether anything holds on to the old object after logout.